The video picker screen no longer builds against the code around it. Its dialogs, list callbacks and Java helpers refer to the activity's adapter, view model, preview list, launchers, a selection refresh and a few companion values. Some of these are private in the activity and others are asked for under names it does not have. Nearby screens have the same gap: the edit screen and the time-adjust dialog lack the handler names their tasks read. The picker should compile again and keep working as it does now. Opening a video from a helper should do exactly what tapping it does.

Today `SelectVideoActivity` keeps `adapter`, `viewModel` and its companion private. The companion holds only `DEFAULT_SELECT_FOR`. The helpers that work with this screen reach for members the activity does not expose: `videoAdapter`, `selectedVideoAdapter` and `mediaItems` for the preview list, `openVideoClipper` and `openDocumentLauncher`, and `onSelectionChanged` and `refreshSelected`. From Java they also read `INITIAL_STATE` and `REQUEST_CODE` and call a static `selectVideo`. The other files get the same kind of alias: `progressHandler` in `EditVideoActivity`, `handler` in `TimeAdjustDialog`, and new fields on `TooltipController`.

I could rename every call site to match the activity. But those sites are spread over several files, and some names point at the same object: `selectedVideoAdapter` and `mediaItems` are both just `previewAdapter`. Read-only aliases are the smaller change. I make `adapter` and `viewModel` public, add getters that forward to the existing members, and make the two refresh names call `initSelectedItems()`, so nothing in the activity's own flow moves. The companion has to become public. The constants need `@JvmField` so Java reads them as static fields, and `selectVideo` needs `@JvmStatic` so Java can call it statically on the class. `selectVideo` just delegates to `openVideo`, so a helper opening a video matches a tap. While in `onCreate`-area setup, I switch `powerSpinner` to property assignment for `lifecycleOwner` and `dismissWhenNotifiedItemSelected`, probably because those setters are Kotlin properties.

One edge case is `openVideoClipper`. `registerForActivityResult` has to run before the activity is started, so I declare it as a property initializer, which runs at construction. Its result callback is empty, so nothing acts on a returned result yet. That deserves a follow-up look at what the clipper is meant to hand back. `INITIAL_STATE` and `REQUEST_CODE` both equal `DEFAULT_SELECT_FOR`. The callers read them and ignore them, so no value needs inventing.

Beyond building cleanly, a test should check that `selectVideo` opens the same video a tap would. It should also check that both refresh names redraw the selected items, and that `videoAdapter` and `selectedVideoAdapter` return the very instances the activity holds.